The leasing section test that types a "from" leasing rate is flaky. It advances the main looper once, by a fixed 600 ms, and then waits for the search. If the debounce is posted after that single jump, the typed rate never reaches the search and the test fails. The test should pass however late the debounce is posted.

Right now the test sets "250" in the leasing_rate from-field. It then calls ShadowLooper.idleMainLooper once for 600 ms, and after that waitForSearch polls until valuesOf("cars:leasing:rate:from") is {"250"}. The clock only moves during that one jump. If the debounce timer gets scheduled later than expected, for example after some other queued work runs, its deadline lands after the jump has finished. The paused Robolectric clock then never reaches that deadline, so the search never carries the rate and the wait times out. Making the single jump bigger would only move the race somewhere else.

Instead I will advance the clock inside the waitForSearch condition. On each poll it idles the main looper by 100 ms and then checks the value. Time keeps moving for as long as the wait lasts, so the debounce fires wherever it was posted. The comment should say this. Nothing else in the test changes, and the later contract_duration steps stay as they are.